The event deadline, stored in seconds, is held in a type too narrow for long-range dates, so each use in the draws screen has to cast it before converting to milliseconds. Deadlines should be stored as a 64-bit value so large values work without per-site casts.

Right now the draws fragment converts `event.deadline` from seconds to milliseconds in two places. The first sets `modifiable` when the screen is built. The second runs at click time, because the screen can stay open past the deadline, and returns early if the deadline has gone by. Both sites cast the deadline to long before multiplying by 1000, since an int multiply would overflow for values like 2000000000 s. That works, but the narrow type leaks into every caller, and any caller that forgets the cast breaks silently.

I'm changing the deadline field on the event model to a long, which affects other files. Once that is done, the casts here are redundant, so I drop them and update the comment to say the long type is what prevents the overflow. The bare `deadline * 1000` is only safe if the field really is a long. I still need to check every other reader and writer, including parsing or serialisation, and make sure none still narrows the value to int. A test should use a deadline of 2000000000 s. It should check that the screen stays modifiable and that a click is accepted, and that a deadline in the past disables edits and makes the click-time check return early.